After a promo code is accepted, the success dialog shows only the title and the code's value. The user cannot see the new account balance. The gold line, with its bonus, appears only in the separate bonus dialog, and even there it is shown without checking whether the user is gold at all. A code the user already activated gets the same generic "invalid code" message as any other refused code.

Wanted: the success dialog shows the updated balance whenever it is known. It shows the gold line only for a gold user, with the bonus when there is one. A code activated earlier gets its own failure message. Users should understand what the code did and why it was refused.

Right now showSuccess sets the title to successContent, falling back to promotionLabel, and fills the value line. It does both through setText, which looks up views by id in the dialog. The only thing that adds the gold bonus is the BonusDialog subclass, which fills textViewGoldBonusValue. showFailure reduces the Failure's error to refused or not refused. Any non-null error becomes promo_code_invalid_code_text, and a failed call becomes error_loading_data. The use case now refreshes the user after an accepted code, so Success carries a nullable balance and a goldStatus flag. The dialog should read both.

I will bind DialogPromoCodeActivationSuccessBinding to rootLayout instead of adding more id lookups. That way the balance, bonus and group views are typed. The title keeps going through setText, and only when a title exists. The balance is formatted with formatAmount plus the RUB currency symbol. It is hidden together with its label textView1 when balance is null, since a lone label with no amount would look broken. groupGoldBonus is shown when goldStatus is true or a bonus exists. The bonus text is filled only if there is one. With this, BonusDialog no longer needs its own setupContent and reduces to a plain SuccessDialog.

For failures I will keep the raw error string and branch on it. Null still means error_loading_data. The "already_activated" string maps to promo_code_already_activated_text. Anything else stays invalid. That string resource has to exist, and it is worth confirming that the server really sends that exact error value. This approach also assumes the success layout has rootLayout, textView1, textViewAccountBalance and groupGoldBonus.

Tests should cover these cases:
- A null balance hides both the balance and its label.
- A non-gold user with no bonus gets no gold group.
- A gold user with no bonus still gets the gold group.
- The three error cases map to the three messages.